The layout-node setup inside this feed item composable passes the measure policy, composition locals, composite key hash and modifier to `ComposerUpdater` through unclear static fields on `androidx.compose.ui.node.d`. Nobody can tell which field does what. These calls should name the node setters they actually use, as other screens in the codebase are starting to do, so the code is readable and consistent.

Right now the content lambda creates or reuses a node and then calls `ComposerUpdater.set` with `d.f` for the measure policy, `d.e` for the composition local map, and `d.d` for the materialized modifier. It calls `setCompositeKeyHash` with `d.g_2`. The only clue to each field's role is the value passed beside it. The other screens being updated at the same time swap the same fields for the `ComposeUiNode.Companion` getters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I will do the same here so every call site reads alike.

This should be a pure renaming with no change in behaviour. The order of the updater calls stays the same, and so do the `startReusableNode`/`useNode` flow and the `FeedItemIcon`/`FeedLabel` children. I am leaving `d.h` in the `init` call because the other files leave it unmapped too. This file probably needs an import for `ComposeUiNode`, which I still need to check. A test should confirm that the feed item still lays out and recomposes the same way, with the icon and label getting the same `flag`.